The we-media icons test's welcome-re setup defines its own we-media unit for placement 10001. The shared test data probably already provides that unit. Because the fixture overrides the unit used by the shutdown base class, it likely also serves placement 2 by accident. The setup should rely on the shared data for 10001 and leave placement 2 unserved, so the test exercises only the welcome-re placement.

Right now WelcomeReWeMedia extends WithShutdownUnit and overrides unit() to return an inline JSON unit ("wm", advertiser 888, with its own load and cache times). It also overrides edit(JsonObject place) to build a JsonArray from that unit and set it as the placement's adUnitList. The inherited unit() hook is probably what the base class uses to serve placement 2, the shutdown placement. If so, returning a real unit there means this fixture also configures placement 2, which contradicts its own doc comment saying only 10001 is served. The edit override rebuilds a unit list for 10001 that the shared recommends data probably already carries. That duplicate can drift from the shared definition.

I plan to make unit() return null, with a note that placement 2 is not served. I will drop the edit override so 10001 keeps whatever unit the shared data gives it. The existing tweaks to recommends stay as they are: the isSingle ui on 10001 and the packageData on appInfos 201. The JsonArray and JsonParser imports become unused and go away. I still need to check that WithShutdownUnit treats a null unit() as "no unit" rather than failing on parse. I also need to check that the shared data's 10001 really has a we-media unit. The tests should still see the icons served for 10001 and should pin down that nothing is served for placement 2.